The share "go back" selector reads poorly. Its callback parameter has the meaningless name `str`, and the inflater is fetched with a raw service-name string. Callers should see clearly that they receive a destination ("capture", "photos" or "puzzle"), and the lookup should follow the platform convention. Behaviour must not change.

Right now `Callback.onSelected(String str)` tells implementers nothing. Only the Javadoc above it says the value is a destination like "capture", "photos" or "puzzle". `init()` calls `getSystemService("layout_inflater")` with a hardcoded literal, which is easy to mistype and hides intent. The sibling `CameraShareGoBackSelectView` already uses `Context.LAYOUT_INFLATER_SERVICE`. That constant's value is the same string, so switching to it changes nothing at runtime. Renaming the parameter to `destination` matches the doc comment and is source-compatible for implementers, since Java doesn't bind parameter names.

I'll update the anonymous `Callback` in `NewPhotoShareActivity` so it uses `destination` and passes it to `goBack`. Any other implementers probably still need a look for consistency. In the camera variant the `View view` returned by `inflate` is never used, so I'll drop it and keep the call. No test needs to change beyond confirming that inflation and the callback still deliver the same destination strings.